DeepLinkBuilder still carries the older UrlBuilder contract, and its constructor reaches into the environment provider through a bare resources field and unqualified string ids. Consumers such as SessionViewModel should depend only on the deep-link source contract, so the builder should expose just that and resolve its base link reliably.

Right now DeepLinkBuilder implements both UrlBuilder and DeepLinkBuilderSource. Its constructor casts the ApiConfig to EnvironmentProvider and picks the staging or production base-link id from unqualified string constants. It then reads environmentProvider.resources directly, casts that to StringResolver, and calls getString with an empty argument array. SessionViewModel is typed against UrlBuilder. That keeps the two interfaces tied together even though the view model only needs what the deep-link source offers.

I want the class to implement only DeepLinkBuilderSource. I also want the SessionViewModel field and constructor parameter retyped to match. Any other code that still takes a UrlBuilder and receives this builder probably needs a look too. In the constructor I'll qualify the ids as R.string and go through getResourceProvider() instead of the raw field. This assumes the accessor exists on EnvironmentProvider, which I still need to confirm. A test should check that baseUrl resolves to the staging link when isStaging() is true and to the production link when it is false.